The player pager fragment loads its tab divider drawable through an opaquely named helper, `f.a_2.b`, whose behaviour is unclear. Readers can't tell what it does, and the same helper is scattered across themes and views. Drawable loading should use the standard, recognisable AppCompat API, so the code is readable and maintainable.

Right now `MusicPlayPagerFragment` gets the tab strip's divider drawable, `shape_tab_layout_divider`, by calling `a_2.b(activity, ...)` imported from package `f`. The name tells nothing. The call shape, a context plus a drawable resource id returning a Drawable, matches `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. I'll import that class and call it directly. Its intent is obvious, and it matches how the theme classes and `SkinImageView` are being moved over.

A new `DrawableUtils.getDrawable` wrapper exists too. Here I prefer calling AppCompat directly because the fragment needs nothing extra. The divider setup otherwise stays as it is: show-dividers mode 2 and 16dp padding. Remaining uses of `f.a_2` elsewhere still need a look before that helper can go. A quick check is to open the player pager and confirm the tab dividers still render.